The port-forwarding manager no longer exposes its forwarded ports as a `ports` property; callers now obtain the current list by calling `getPorts()`. The forwarded-port UI still uses the old accessor, so its duplicate backend and frontend port checks need updating to keep working.

In `ForwardedPortUiData`, `isBackendPortAlreadyForwarded` and `isFrontendPortAlreadyForwarded` get `PerClientPortForwardingManager` for `application.controllerSession` and read its `ports`. Inside `with(ForwardedPortsFilter)` they filter with `filterBackendForwardedPorts` or `filterFrontendForwardedPorts` for the given port and report true when the result is non-empty. The manager's accessor is becoming a `getPorts()` function, so these reads must change. Probably the function form makes it clearer that each call builds a fresh snapshot, not a cached field, but that reason is inferred.

I only swap the accessor. The filter calls, the `isEmpty()` test and the per-client lookup stay as they are, so the validation behaves as before. Other callers of the old property across the project still need a look so everything compiles. A test should forward one port and check that each method returns true for that port and false for an unused one, on both the backend and the frontend side.